The question-bank presenter's method names misdescribe what they do. Model results arrive through names that read like view commands, and the no-data path is called showError although it only hides loading. The names should state each callback's real meaning so that request flow can be traced without guessing.

Right now the presenter hands itself to the model through mModel.fetchClassRoomExam(this, page, context). The list comes back through showQuestionBanks, which forwards it to mListener.showItems. The other callback is showError, which only calls mListener.hideLoading and carries no data. That makes it an empty or finished signal, not an error report. The request method loadQuestionBanks also implements the CollectContract side. The "show" prefix on incoming callbacks reads as if the presenter were the view. I want to rename these methods, not change the routing.

Every method carries @Override, so the contract interfaces behind CollectContract and the question-bank contract have to be renamed in step. Other implementors and callers probably need the same update, and the compiler will flag any I miss. I keep the page number passed through unchanged and keep the mListener null checks. A test should check that a loaded list reaches showItems and that the empty callback only hides loading.